The view interface's method names don't match what they do. "showMessageRes" takes a color and sets the button's text color. "runWhenReady" sets the button's click handler. "showProgress" and "hideProgress" actually leave the screen. AppEntry's name/title fields are swapped in how they're displayed. Anyone reading the presenter is misled. Rename things so the code says what it does.

In PermissionChecker's button update, the presenter calls the following on ScreenView:
- showMessageRes with a resolved color int.
- showMessage with the button label.
- runWhenReady with a lambda that calls hideProgress or showProgress.

In PermissionActivity, these do the following:
- runWhenReady sets the buttonGo click listener.
- showMessageRes calls setTextColor.
- showMessage sets the button text.
- hideProgress just finishes the activity.
- showProgress shows a toast and then finishes.

So the behaviour is right, but every name lies. I'll rename them on the interface, the activity and the presenter to setButtonAction, setButtonTextColor, setButtonText, enterApp and forceEnterApp. The parameter becomes "color" rather than "resId", since it is already a resolved color. This keeps the same small method set. I'm not reshaping the interface around a single "configure button" call, because the presenter's two branches differ only in color, text and action.

Separately, AppEntry puts "name" in the title view and "title" in the summary view, and the adapter carries a comment admitting this. I'll rename the fields to title and summary. compareTo and its doc then order ties by title. The constructor argument order is unchanged, so callers still need a look only to confirm the meaning matches.

A test should check two things. First, that the checked and unchecked branches produce the same text, color and on-click behaviour as before. Second, that sorting is unchanged.